ShopAllClassActivity no longer lines up with the shop dependency component. Its component setup goes through a builder type and method names that DaggerShopComponent does not offer, so the activity can't be wired and its presenter never gets injected. It should inject again like the other shop screens.

Right now setupActivityComponent assigns DaggerShopComponent.builder() to a ShopInjector.Builder from com.app.core.di.component, then calls appComponent(...) and view(this). The generated DaggerShopComponent.Builder implements ShopComponent.Builder, and its methods are setAppComponent and setModule. The module it takes is a TeacherView, no longer a ShopModule. So the declared builder type and the calls don't match the component. I could add an adapter that keeps the ShopInjector names working. But ShopHomeActivity is moving straight to ShopComponent.Builder at the same time, so I'll follow that and drop the ShopInjector import.

setModule(this) only compiles if the activity is a TeacherView. It imports TeacherView, so it probably implements it, but that needs a check. injectShopAllClass stays the same, though I should confirm ShopComponent still declares it. A test should check that after setup the presenter is non-null. It should also check that build() still fails through checkBuilderRequirement when the module or app component is missing.